The theme's colour accessors have names that do not match what they return. The so-called warning colour is used as the page background and for ordinary text. The "error" colour marks products that are in stock. Surface and icon colours are used for separators and navy accents. Anyone editing a screen picks colours by name and gets surprising results. In the document and invoice screens, and everywhere else the theme is used, colour lookups should be named after the colour or role they actually give. What users see on screen should not change.

In this file the suggestions heading ("Öneriler") and the received invoice number are both drawn with AppTheme.getWarningColor(). The "no preview" row's icon uses AppTheme.getIconColor(). The bottom bar container passed to v8_2.a uses AppTheme.getSurfaceColor(). None of these are warnings, generic icons or surfaces in any meaningful sense. The names are a poor guide to what is painted, and the clearest proof is elsewhere. The stock card picks getOnSurfaceColor() for zero or negative stock and getErrorColor() for positive stock. A reader would assume the error colour means trouble, which is the opposite of what happens there.

I want every accessor named for what it holds. That gives getPageColor, getNavyColor, getLineColor, getCardColor, getRedColor, getGreenColor, getGreyColor and their siblings, and each call site moves to the new name. In this file that means warning becomes page, icon becomes navy, and surface becomes line. I am not adding new semantic aliases on top of the old getters. Keeping both sets would leave the misleading names available and invite the same mistakes. Renaming only the call sites in this file is not enough either, because AppTheme's colour-scheme builder, the navigation bar and the invoice section use the same getters. They all have to move together, or the build breaks once the old getters go.

The careful part is the q0.a1_2 colour-scheme constructor, which takes a long positional list of colours. Most locals there are renamed, including the duplicates like pageColor2 and cardColor3. The argument order has to stay exactly as it was, so each slot still receives the same value. One swapped position would quietly recolour a Material role with no compile error. Each old getter also has to map to exactly one new one. The intent is that the new getters probably return the same values as the old ones, so this should be a pure rename with no visual difference. I still need to confirm that in AppTheme's definitions.

A test should pin the colours down rather than the names. For the stock card, non-positive stock must still get the red value and positive stock the green one. Rendered screens such as the invoice screen, the suggestions list and the navigation bar should look the same before and after. The built colour scheme should match the previous one slot for slot.